Several screens and fragments declare their logging tag constant under a numbered name, such as TAG2 in the reset-password screen and TAG22, TAG24 and TAG29 in mail and shipping fragments. The value is always the class's simple name, but the numbering is unclear and differs in every class. That makes logging code harder to read, copy between classes and search. Every class should expose its tag under the one conventional name, TAG. The logged text must stay exactly as it is today, so existing log filters keep working.

In ResetPasswordActivity, a public static final String named TAG2 holds ResetPasswordActivity.class.getSimpleName(). Every Logger2.logMessage call in the class prefixes its message with it. That covers the password-length and mismatch checks, openGlobalFeed, handleInitMessage, callResetApi with its onResponse2 and onFailure2 callbacks, checkIfUserLoggedIn2 and checkIfUpdateProfile. The same pattern recurs elsewhere: TAG29 in BrandMailFragment, TAG22 in GlobalShippingFragment2 and TAG24 in MailsFragment. Each holds its own class's simple name under a different number.

The numbers carry no meaning I can find. They make every log call look class-specific when the pattern is really the same everywhere. They also break the usual Android habit of grepping for TAG or pasting a log line from one class into another. The fix is to rename each constant to TAG and update every reference inside the class. The value stays the same, so the rendered log prefix is unchanged. A line such as "ResetPasswordActivity init() ..." reads exactly as before.

I could also drop the field and inline getSimpleName() at each call, or keep the numbered field and add a TAG alias beside it. Inlining repeats the expression ten times in this one class and still leaves the other classes inconsistent. An alias keeps the confusing name alive and invites both to be used. A plain rename is the smallest change that reaches the goal. I am also keeping the field public static final, because narrowing its visibility is a separate decision.

The main risk is name resolution. The constant is public, so other classes might refer to ResetPasswordActivity.TAG2 or the fragments' numbered tags. Before renaming I need to search the project for each old name, because any outside reference has to move too or the build breaks. The anonymous ResponseCallback inside callResetApi also needs a look. If ResponseCallback, or anything it extends, declares its own TAG field, an unqualified TAG inside the anonymous class resolves to that inherited member instead of the activity's. The log prefix would then change silently. The same applies to superclasses: ColorPrimaryStatusBarActivity, MailListFragment2 and BaseFragment may already define a TAG. A static field in the subclass simply hides it, which is fine within each class, but I should confirm no code relied on reaching the parent's TAG unqualified from these classes.

Beyond the four classes here, the same numbered-tag pattern probably exists in more files. I am applying the same rename across those as well. Each one gets the same check for outside references and for inner or anonymous classes whose supertypes might declare a TAG. Only the identifier changes, never the string expression, so no class's log output changes.

A test should pin down that the tag value for ResetPasswordActivity is still "ResetPasswordActivity", and likewise for the fragments. Ideally it would also check that a logged message from inside the anonymous callback, such as the onFailure path, still starts with the activity's name. That catches the shadowing case above. Beyond that, a successful compile of the whole project is the real check that no reference to an old numbered name is left behind.